Tapping to search for courses, or opening the major-type or major-level pickers, makes the screen freeze until the server answers. On a slow network the app stalls, and on newer Android versions it probably throws outright, because these requests run on the thread that handled the tap. All three requests should run in the background so the UI stays responsive. What the user sees afterwards should not change: the course list screen opens with its results, the picker dialogs open, and the "暂无数据" and "网络请求失败" toasts appear exactly when they do today.

Three methods in this control build a URL from BSYUrl and call RequestHelper.request with "POST" right there. Then they parse the response with Gson and act on it. The course search reads the response as a BSYCourseList and, if its data is non-empty, starts BSYCourseListActivity with it under the "courselist" extra. The other two read MajorType or MajorLevel, fill submitProvice/proviceMap or submitCourse/courseMap, and call showSelectDialog(dex). They toast "暂无数据" when the list is empty and "网络请求失败" when the status is not 200 or the result is null. The class implements OnClickListener, so these methods are probably reached from click handlers on the main thread. That means a blocking network call sits on the UI thread, which causes the freeze and probably a NetworkOnMainThreadException on recent platforms.

I will leave the request call itself alone and only change the thread that runs it. Each method will start a plain Thread, make the blocking RequestHelper.request call there, and then give the result back through mBaseActivity.runOnUiThread. All of the existing handling goes into that second Runnable unchanged: parsing, filling the lists and maps, the toasts, showSelectDialog and startActivity. Toasts, dialogs and starting an activity have to happen on the UI thread, so this split keeps every visible behaviour where it was. I could use AsyncTask, a Handler or a shared executor, but the control already holds mBaseActivity. A Thread plus runOnUiThread is the smallest change that keeps the three methods readable, and it adds no new class.

Moving code into anonymous classes means the captured locals must be final. The URL strings list_url and becompueteUrl become final, and so does the RequestResult passed into the UI runnable. The pickers also capture dex. Whether it has to be declared final depends on the Java language level, so I still need to check its declaration in the signature. areaCode, type and level are only used to build the URL before the thread starts, so they are not captured.

The maps and lists are still re-created before the thread starts and are filled only on the UI thread. The wheel data is therefore never touched from two threads. Both the null-result branch and the non-200 branch still end in the failure toast. The picker methods still call showSelectDialog only when data.size()>0, which keeps the get(0) in setProviceData and setCourseData in range. The course search still silently does nothing on an empty list or on a failed request, just as it does now.

The work now finishes after the method returns, and that brings two timing cases. A user who taps twice quickly gets two requests and possibly two dialogs or two list screens. If the activity is finishing when the response arrives, the UI runnable may try to show a dialog or start an activity on it. Neither case is handled by this change, so both still need a look. Gson can also return null for an empty body, which would make getData() throw. That is also unchanged, but it would now fail inside the posted runnable instead of the click handler.

A test should check three things. The request must not run on the main thread. A 200 response with entries must open the picker dialog or start BSYCourseListActivity with a "courselist" extra. An empty list must show "暂无数据", and a null result or a non-200 status must show "网络请求失败" in the picker flows. The test should also confirm that these UI effects happen on the main thread.